The landing screen's location layer cannot work today, because nothing in the app's dependency setup can supply the device's location, the permission handling around it, or a geocoder. The landing should ask once for location permission. On a grant it should store the device's location and its geocoded state as the user's region, so that regional content matches where the user is.

Today the Koin module provides the location repository through DataStoreProvider and binds GeoSource to LocationDataStore. Nothing resolves GeolocationConstants, GeolocationPersistenceUseCase, GeolocationProvider, a LocationProvider or a Geocoder. So a landing fragment that injects a LocationProvider, or that needs reverse geocoding, has nothing to resolve. I bind LocationProvider to GeolocationRepository, which now implements the permission-then-fetch flow. A screen then depends only on the interface and not on the repository and its GeoSourceImpl.

GeolocationProvider takes the device's location client, built with DeviceLocation.client(context) from stubs rather than from Play services' fused location, together with the context and two injected dependencies. I make Geocoder a single and not a factory. That way a Robolectric test can fetch the same instance from GlobalContext and shadow its results, and AddressLookup, which stays a factory, gets that instance. The test should pin down a few things. The permission request should list fine and then coarse location. A grant should store the device's fix and the geocoded state as the region. A denial should store neither.